In the message view holders, several names say something other than what they hold. The field that stores a message's identity key is called `currentMessage`. Constructor parameters for the item view are called `imSocketMessageView`. Some locals are named `b`, `l`, `unknownReason` or `currentPlayingImSocketMessage`. This misleads readers. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In BaseUserMsgViewHolder, `layoutView` stores a string key in the field `currentMessage`. The key is the numeric `id` when it is non-null and non-zero, otherwise `msgId`. It sets the field to null when the message is null. `isSameItem` compares against the field using the same order. The name suggests the field holds the message object, but it holds only a key. That invites someone to store the wrong thing or to compare the wrong kind of value. Renaming it to `currentMessageKey` makes the contract plain, and the existing comment about both methods using the same key order still holds. The field is private, so only `layoutView` and `isSameItem` need to follow. I keep the logic exactly as it is. That includes the case where neither id nor msgId is present: the field then keeps its previous value, so I must not slip in any fix for that here.

The other files get the same kind of cleanup. The subclass constructors take `itemView`, matching RecyclerView's convention. The voice holder uses `isCurrentPlaying` and `percent`. The SQL update util uses `sizeMissing`, and the image transformation uses `saved`. Since all of these are pure renames, the existing behaviour tests are the check. Key matching on id versus msgId, pause and resume of voice playback, and the progress percentage should all come out unchanged.